When the random-letter game is paused mid-round and then resumed, the old round appears to carry on instead of the screen starting over. The countdown should return to the starting state, showing 3 on the letter-number tile, and tiles from the interrupted round should ignore long presses. A fresh round should then start normally.

Today BADP_RandomLetter probably keeps its round going through a pause. Its posted callbacks keep firing after resume, so the tiles still react to input and could count a press against a round the user has left. The fix should probably hang off the activity's pause handling so that pausing drops whatever the round has scheduled and puts the screen back to its opening state. Other screens in this set get the same lifecycle attention. SameShape must not double-count seconds after a restart, and every screen must leave no scheduled task once destroyed.

The test builds the activity through Robolectric.buildActivity so it can drive pause and resume through the controller. It starts a round and pauses and resumes mid-round. After idling it checks that the letter-number tile reads 3 in white on green. Long-pressing a tile from the old round must not show 5. A new quick start must then show 3 digits again.